Several comments in the backbone code still refer to graph and node methods by cryptic short names such as c(), a(), b(), d() and N(). The code calls outDegree(), degree(), index() and nodeCount(). The comments should name the methods the code actually calls, so readers can match each stated assumption to the code.

In localRedundancy, the comment about seen and balance says the edge is stamped with b() and that node d() values must stay below N(). The code sizes balance with graph.nodeCount(). Earlier, a comment says the array size assumes c() or a() matches the number of edges the cursor yields. Those short names do not match anything the surrounding code calls. The assumptions themselves are sound, but a reader cannot check them against outDegree(), degree(), index() and nodeCount().

I am only rewording comments. The stated invariants, that ids are distinct, node indices are below the node count, and the array length equals the cursor count, stay the same. Each short name should map to the method it plainly means. Edge and node stamping both use index(). The same cleanup is needed in the comments of the other algorithm classes that use these names. Behaviour does not change, so no new test is needed; it is enough that everything still compiles and existing tests pass.